While drawing a doodle or mosaic stroke, the in-progress line is previewed as a flat stroke, and mosaic strokes show in plain gray instead of as mosaic. The stroke only looks right once the finger lifts. Strokes should look final while being drawn, with mosaic pixelating live and doodles keeping their real look, so the editor feels direct and predictable.

Today onDraw concats mMatrix, calls drawLayers, then draws mStroke on its own if one is active. It uses a fresh anti-aliased STROKE paint with the stroke's width, and its color is Color.GRAY in MOSAIC mode and mStroke.color otherwise. The stroke goes into mMosaics or mDoodles only on ACTION_UP or ACTION_CANCEL, and mRedoDoodles is cleared there for doodles. So the live preview cannot match the committed result, and mosaic strokes never look like mosaic until release. The cause is that the stroke is outside the collections drawLayers renders. Rather than copy the mosaic and doodle rendering into the preview branch, I will add the Stroke to its collection as soon as it is created in the down-handling code, right after moveTo/lineTo. The object is shared, so later path edits show up through drawLayers on the next invalidate. The separate preview block then goes away, and ACTION_UP only resets mStroke, mDragged and mClipEdges.

The redo clear also moves to stroke start, so a new doodle drops redo history as soon as it begins. Because the stroke is added at once, a tap with no movement still leaves a dot, as the lineTo(x, y) already intends. ACTION_CANCEL now keeps the partial stroke, the same as before, when UP and CANCEL both committed. I should check that drawLayers handles a path still being extended, for example any cached mosaic layer. A test should confirm the stroke is in the right list during the drag and that redo clears on down.